The online playlist screen no longer builds against the rest of the app: it resets playback fields, calls a selection handler and reads a default thumbnail setting under names the app does not provide. Separately, feed titles lose the letter "r" at the start of words when the feed is cleaned, so names show up mangled. The screen should build, play tapped tracks, and keep titles intact.

Right now the activity resets PlaybackBroadcasts.bufferingState and currentIndex before announcing a new list, forwards a track tap to onTrackSelected, and falls back to AppConfig.DEFAULT_THUMB for tracks without a thumbnail. AppConfig only offers defaultIcon as the image for tracks that bring none, and ResponseParser uses that same value, so I switch the fallback to it. onTrackSelected lives on MainActivity, not on this activity; MainActivity itself hands bundled tracks to playTrack, which this activity probably inherits from BaseActivity, so a tap here should call playTrack directly instead of detouring through list-versus-playlist logic that only the main screen needs. For the reset I use playbackState and shuffleMode next to repeatMode; I still need to confirm those are the current PlaybackBroadcasts fields and that the service reads them, and the comment above the reset may want rewording.

The text bug is the pattern "\\br": it matches a word boundary followed by "r", so every word starting with r loses that letter. The intent, given the neighbouring cleanup of double spaces, is to drop carriage returns, so the pattern becomes "\\r". A test should feed a title such as "Rock river" with an embedded carriage return and check that the letters survive while the carriage return goes, plus a check that a tapped track starts playback and that a track without a thumbnail gets defaultIcon.